Several Robolectric test classes each carry their own copy of two chores. One clears the rewarded-ad debounce in AdShowManager by reflection. The other traps System.exit so a test can assert that the app tried to end its process. The copies have drifted apart: different names, different reflection receivers, and different handling of unrelated exceptions, so one test class can quietly report "no exit" when something else blew up. I want a single shared way to do each of these that every test uses, with one agreed behaviour, so new tests don't grow a fifth variant.

Right now BeautyFlowTest has a private noDebounce that reflects on lastRewardAdRequestTime in AdShowManager and sets it with AdShowManager as the receiver. CollegeTest has its own noDebounce that passes null. GameAssistTest calls the same thing forgetRewardRequest, and WallpaperTest inlines the reflection in its setup. The debounce is 3 s of wall clock and lives for the whole process, so every class that plays rewarded ads has to clear it between steps and in teardown. That is why the copies spread.

Exit trapping has drifted further. BeautyFlowTest installs a SecurityManager that throws a private Exited class from checkExit. It overrides both checkPermission overloads, and it rethrows anything whose cause chain holds no Exited. CollegeTest throws a plain SecurityException and only overrides the one-argument checkPermission. Its catch returns false for any other throwable, so an unrelated crash inside the block turns into "didn't exit" and the real error is lost. GameAssistTest sets up the manager inline in assertTapEndsProcess. It requires the exception thrown straight out of tap to be a SecurityException, then checks ShadowProcess.wasKilled.

I'll put both helpers on Host's companion object, since every one of these tests already drives Host and uses Host.backend from there. noRewardDebounce keeps the reflection in one spot. I'll pass AdShowManager as the receiver, as BeautyFlowTest and WallpaperTest do. CollegeTest and GameAssistTest pass null, which only works if the field is static. A Kotlin object's property field probably is, so both forms likely behave the same, but the instance receiver doesn't depend on that. exits takes the stricter error handling. It catches a throwable, walks the cause chain for a SecurityException, and otherwise rethrows. The manager is always cleared in finally. I'll put the exit status in the message so a failure shows what code was used.

Some edge cases come from merging three versions into one. The shared checkExit throws a plain SecurityException, not a private marker. Any SecurityException in the chain now counts as an exit, which is looser than BeautyFlowTest's Exited check. I accept that, because in these tests the only SecurityManager in play is the one exits installs. CollegeTest loses its swallowing: a non-exit failure now surfaces as its own exception instead of an assertTrue failure. That is the point of the change. The shared manager overrides only the one-argument checkPermission, like CollegeTest. BeautyFlowTest also stubbed the two-argument form, so that still needs a look to be sure nothing in its flows reaches that overload with a context that the default denies. In GameAssistTest the assertion weakens slightly from "tap threw a SecurityException" to "a SecurityException is somewhere in the chain." Keeping the wasKilled check after the exits call still pins the process kill.

Every call site has to move over. BeautyFlowTest's setup and its steps between ad taps call Host.noRewardDebounce, and its two exits assertions call Host.exits. CollegeTest's teardown and its ad helper switch, as do its three exit assertions. GameAssistTest's pass and tearDown switch, and assertTapEndsProcess shrinks to Host.exits plus the wasKilled check. WallpaperTest's setup calls the helper and keeps its comment about the wall-clock debounce. The now-unused AdShowManager and java.security.Permission imports go from the test classes, and Host gains them. The private Exited class disappears with BeautyFlowTest's exits.

For verification, the existing flows are the test. They include the back-twice-to-exit path, the support dialog's decline, the node launch exit, the fix-popup close, and the sequences of rewarded ads that rely on the debounce being cleared. They should still pass against the shared helpers. It would also help to pin that exits returns false when the block finishes normally, and that it propagates an unrelated exception instead of hiding it, since that is the behaviour CollegeTest is gaining.